DanaPushManager has some small readability problems. checkArgsEquals builds its result through a mutable flag, which hides the early-exit logic. setForeground compares the SDK level against the bare number 18. Tidy both so the code reads clearly and lint stops flagging it, with no change in behaviour.

checkArgsEquals sets a local `ret` to false and returns it from two early exits: one when the logged-in user's token or password differs from getUserId()/getUserPass(), and one when the video policy differs from getVideoPolicy(). At the end it sets `ret` to true and returns it. The variable adds nothing. Returning literal false at each mismatch and true at the end gives exactly the same results and makes the intent obvious. The null and login checks and the log messages stay as they are. Because the messages still say "ret = false", they still read correctly.

In setForeground, the check `Build.VERSION.SDK_INT < 18` means the same as comparing against Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. Using the named constant keeps the threshold identical and lint-friendly. Both branches currently call startForeground(1, new Notification()) in the same way. I leave that alone because it is outside this cleanup. A test should confirm that checkArgsEquals still returns false on a token, password or policy mismatch and true otherwise.